This lambda class still calls coroutine, channel, state and array helpers through short names whose meaning is unclear (r.l, channel.g, channel.a, completion.X, h7.a0_2.q, m6.k_2.e0, velocityChannel.u). It also depends on internal coroutine types such as ContextScope and CompletedExceptionally. That makes the recomposer shutdown, animation launch, DataStore failure drain and velocity-reset paths hard to read, and ties them to internals. I want these paths expressed through the public kotlinx.coroutines and Kotlin collections APIs. Behaviour must stay as it is, so reviewers can check correctness without guessing what each opaque call does.

This class is a Function1 with one switch over a kind. Several cases reach into helpers I can only follow by their shape. Case 16 stores the throwable in recomposer.d under recomposer.b and then calls recomposer.r.l(null, ShutDown). The null first argument probably means an unconditional write, so this is the same as setting the state's value. Case 19 casts capture1 to the internal ContextScope and calls h7.a0_2.q with a null context, UNDISPATCHED and a mask of 1. That call reads like launch with the default context. The DataStore case calls channel.g(th2, false), drains with channel.a(), and fails each pending CompletableDeferred by passing X a hand-built CompletedExceptionally. The velocity case clears both tracker buffers with m6.k_2.e0(array, null) and sends through velocityChannel.u.

The problem is readability and coupling. Every one of these has a public equivalent. For the state write that is setValue. For starting the animation it is BuildersKt.launch with EmptyCoroutineContext and the same start mode. Closing becomes close(th2), draining becomes poll(), and failing a deferred becomes completeExceptionally(failure). Clearing the buffers becomes ArraysKt.fill across the whole array, and sending becomes offer. Widening the scope cast to CoroutineScope also drops the dependency on ContextScope. Capture1 is whatever scope the caller handed in, and the lambda only needs it to launch.

I'm keeping the launch explicit, with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED, instead of leaning on defaults. The old call passed UNDISPATCHED and left only the context defaulted, and spelling both out makes the undispatched start visible. The same pattern is going into the settings lambda, which uses CoroutineStart.DEFAULT because its old mask defaulted both. For fill I pass 0 and the array length so it is clearly a full clear.

The drain loop is the delicate edge. After close(th2), poll() returns the remaining queued elements. Once the channel is closed and empty, it may throw the close cause instead of returning null. The loop must still end there, so I wrap poll in a catch that maps any throwable to null. The existing Failed check and the null exit then end the loop just as before. Each drained update still fails with th2, or with a CancellationException carrying the "DataStore scope was cancelled before updateData could complete" message when th2 is null. In case 16 the ordering comment stays true: d is written inside the same lock and before the ShutDown write. I also need to check offer's behaviour on a closed velocity channel against the current u, since that path runs only when node.y is non-null.

Elsewhere, the javadoc on case 16 should say setValue instead of r.l. The imports change too: CompletedExceptionally and ContextScope go, and ArraysKt, EmptyCoroutineContext, BuildersKt and CoroutineScope come in. The sibling suspend-lambda classes are getting the matching treatment: p, n and t become create, invoke and invokeSuspend, they move to launch, and their comments are updated. Other callers of h7.a0_2.q and the remaining short names still need a look.

A test should pin down four things. In case 16, d is set before the state reads ShutDown, and addSuppressed runs only when capture2 is non-null and the argument is not a CancellationException. In case 19, the m0.u_2 body starts undispatched on the given scope and a fresh r.b1_2 comes back. In the DataStore case, every queued update's deferred completes exceptionally with the right throwable, and the loop ends on a closed, empty channel without throwing. In the velocity case, both tracker arrays are nulled with their counters at 0, tracker.c is reset, and a NaN component is sent as 0.0f.